The shared pull-to-refresh list can only show its built-in "empty" wording, in its default colour. There is also no public way to ask it to reload its first page. The new "my comments" screen, with its replies tab and my-comments tab, needs both. It needs its own empty text and tip colour on its background, and it needs to reload the list when the user comes back to the screen, so new replies appear.

Right now every tip goes through showTip(int resId), which sets a string resource on mTipView. The tip is visible only when there is no adapter or the adapter has no items. The empty resource, R.string.recycler_empty, is hard-coded in two places: showEmpty and the success branch of showData. A custom empty text set on the layout would therefore be ignored whenever a load ends successfully with no rows. My plan is to have showTip take a String and keep an optional emptyTip field. showEmpty uses that text when it is set and falls back to the resource when it is null. The success branch of showData then calls showEmpty instead of repeating the resource. A failed load still shows recycler_failure, and because of the item-count check it stays hidden when rows are already there. I'll also add a setter for the tip colour that writes straight to mTipView, and a startRefresh that goes through the existing load(true) so it behaves the same as a pull.

setPullLoadEnable and showData get @Override, so some supertype of the class probably declares them. I still need to check that the listener or base type actually does, or the build breaks. The test should pin down three things. An empty answer shows the empty tip. A failed reload keeps the existing rows visible and hides the tip. Returning to the screen reloads the list and picks up a newly added reply.